Several test classes, including the HTTP client tests, each keep their own copy of the same main-looper polling helper. The shared helper in CameraFiles gives up too soon for slower asynchronous work. All tests should use one helper with a longer wait, so the timeout lives in one place.

Today HttpClientTest, DeviceActivityTest, DvrSettingActivityTest and DvrSettingByXMLActivityTest each declare a static await(BooleanSupplier). It loops at most 500 times, idles the Robolectric main looper, sleeps 10 ms, then asserts the condition with assertTrue. CameraFiles already has a public static await with the same body. Because the code is duplicated, raising the timeout would mean editing every copy, and the copies would probably drift apart. I'll delete the local copies, statically import CameraFiles.await, and raise the iteration bound there from 500 to 2000. Keeping the per-class copies and bumping each one is the obvious alternative, but it keeps the duplication.

HttpClientTest lives in a different package, dvr.oneed.com.ait_wifi_lib.api, so I still need to confirm its test source set can see com.vallator.dvr.CameraFiles. Imports such as BooleanSupplier, Looper, shadowOf and assertTrue may become unused in some classes, so I'll check each one. The CameraFiles Javadoc says "5 s at most", which no longer fits 2000 sleeps of 10 ms and needs updating. The existing tests should still pass. A condition that never becomes true should still fail through the final assertion.